WalkingTest has its own wait for a new frame after releasing a key before pressing LEFT. It is a fixed loop of up to 400 short sleeps, with no settle time once a frame is seen. GameDriver already waits the same way after a release. The test should get the same dependable wait, so a release and a press don't land in one frame and read as a tap.

In GameDriver, after a key release and a 250 ms sleep, the code polls field("animClock") until it passes the release timestamp. It gives up at release + 2000 ms and then sleeps another 30 ms so the frame can finish. WalkingTest copies only part of this. It polls animClock against the current time for at most 400 iterations of 5 ms, and it skips the trailing 30 ms settle. So the two can behave differently, most likely on a slow first frame such as the sound player start-up the comment mentions.

I'll pull the tail of the release helper into a package-visible method, frameAfter(long time). It keeps the same 2 s bound and the settle sleep. The release helper will call it with its timestamp, and WalkingTest will call g.frameAfter(System.currentTimeMillis()). One edge case stays as it is: if animClock is already past the given time, the method returns at once without the 30 ms sleep. A test should check that the press after the wait is seen as held and not dropped.